The DI module builds its JSON mapper, HTTP client and REST client on our in-house json, http and rest wrappers, and the Gson setup is assembled by hand. We want Gson, OkHttp and Retrofit used directly so the wiring is simpler and standard. The lookup base URL should also be overridable at runtime.

Right now AppModule.provideGson builds a JsonMapper by hand. It creates an excluder, naming and number policies, and factory lists that it reverses, and it adds date and SQL adapters. All the lists are empty, so only the date adapters end up in use. provideApiRetrofit fills a RestClient.Builder through public fields and a JsonConverterFactory. Switching to Gson, OkHttpClient and Retrofit means the module returns those types. A plain Gson instance is probably the closest match to the mapper's defaults, though that still needs a check against serialized payloads. Retrofit.Builder is driven through client(...) and addConverterFactory(GsonConverterFactory.create(gson)).

AppModule_ProvideGsonFactory has to return Gson from both the static provideGson and get(). The Retrofit and ApiClient factories need their Provider generics and signatures retyped to match. The requireNonNull guard stays as it is. The lookup base URL should come from the "lookup.url" system property, with the current value as the fallback. Tests should check that the factory returns a non-null Gson and that Retrofit's base URL honours the property.